The drawable id holder in app.media2 only offers fields named after raw hex resource ids, such as drawable7f080209. New screen code, like the toolbar and its search clear button, the playback wave animation and the play/pause, ringtone and select-all icons, has no readable way to reach its drawables. Authors are left to copy magic numbers that say nothing about which image they mean. Screens need readable names for these drawables that stay correct when the resource table changes, so that views can be wired up and reviewed without decoding ids.

Today DrawableIds is an abstract class of public static, non-final int fields. Each field's name spells a resource id in hex, and its value is that id in decimal. The class comment says the fields can be reassigned at runtime. Nothing in the class refers to a generated resource class, so every value is a frozen literal. That works for the existing hex-named entries, but it is a poor base for new UI code. A caller like CooToolbar, which imports app.media2.DrawableIds for its search clear icon, has to choose a field whose name says nothing about what it draws.

I plan to import com.fenvaro.cutter1.R and, under a "screens" comment, add named fields initialised from R.drawable. These cover the clear icon, twenty wave levels from waveLevel0 to waveLevel19, the play/pause animated vectors, the custom and default ringtone icons, the cutter head and play icons, the select-all checked and unchecked states, and the two ringtone SVGs. Pulling values from R rather than writing more decimal literals means they follow the build's resource table and can't drift. I'll keep the fields static and non-final like the rest, so the existing reassignment behaviour still applies. I'm also leaving the hex fields alone, since other code probably still reads them.

Each R.drawable name has to exist as a real resource, or the build fails. So the drawable files and the other screen classes that use these fields probably need to be in the same change set. The naming is mixed, with camelCase next to snake_case like avd_pause_to_play. I'll accept that for now. A test should check that every new field is non-zero and equals its R.drawable counterpart, and that the wave levels are in order with no gaps.